The registry that fills the global screen references asks a separate screen factory for each screen by name and class. The screens that matter are the named children of the root loading screen, so the globals should come from there and point at the same objects the player sees. Two fields are also misnamed: the one called the menu screen holds a SplashScreen and the one called the play screen holds the GameHud. Callers such as the shop's buy actions read the wrong-sounding name. The lookup keys and the types each global holds should not change.

Today ScreenRegistry overrides two ScreenStack hooks. In onTopChanged it fills GameConfig.menuScreen, GameConfig.playScreen and three GameContext fields. In onPushed it fills six more GameContext fields, among them gameState, uiState, audioManager and profile. Every entry is a call to GameConfig.screenFactory.getScreen with a name string such as "Menu", "Play", "Rate" or "Exit" and the expected class. If the factory keeps its own instances, these globals could point at screens that never join the root's tree. I want each reference to come from the named children of GameConfig.loadingScreen, the root, so state changed through a global shows up on the screen that is displayed.

The factory call already takes a name and a class, so I could make the factory read from the root. That would keep an extra layer whose only job is to forward the call. A typed, name-keyed lookup on the root states the intent directly, so I will call that in each of the eleven places. I will keep every name string, every target class, and the split between the two hooks. I also need to check what the root's lookup does when a name is missing or the child has a different class. The factory may have behaved differently there, and a screen that is registered late could leave a global null.

While I am rewriting the lines that fill the two GameConfig fields, I will rename them after the types they hold. The field now called menuScreen becomes the splash screen, and playScreen becomes the HUD. That rename reaches every reader. BuyBombAction, BuyAutoAction, BuyClockAction and BuyItemAction all call the item-count setters on the HUD, and other files probably touch these fields as well, so the compiler will find the rest. Some GameContext fields carry names that do not match their contents, such as renderer holding a RateDialog. Why is unclear, and I will leave them alone here.

A test should build a root with the named children, fire both hooks, and check that each global is the same instance as the child under its name. It should also cover how a missing name is handled.